After a Tap sign-in, the older nn login screen only closes once it comes back to the front, not right away. A logout that starts outside the Tap helper, such as the float "switch account", leaves the Tap session signed in. The next login screen can then close on its own. The nn screen should close as soon as Tap login finishes. Every logout should end the Tap session, so the next login screen stays open.

Today the Tap FinishClick callback sets SConsts.isTapLogin and closes SCCNewLoginActivity and LoginSccActivity. The nn.LoginActivity is left to close itself in onResume when it sees the flag. Only ElvoViaVTap.logout signs out of Tap and clears the flag. ElvoViaCenterSDK.doLogout just calls loginout(), so logging out through the float switch probably leaves isTapLogin true. A later nn login screen would then close itself on resume. I'll make nn.LoginActivity's mContext static with a getmContext() getter, like the other two screens, and close it directly in the callback. The onResume check that relies on the flag still needs a look and is probably no longer wanted.

For logout, doLogout will hand off to ElvoViaVTap.logout whenever isTapLogin is set. That logout calls doLogout itself. So it has to clear the flag before calling TapSignIn.signOut and doLogout, or the two would call each other forever.

The tests should pin down two things. First, the nn screen is finishing right after the Tap login, with no pause and resume. Second, after a Tap login followed by the float switch, the next login screen is not finishing.